The personal info screen has several bugs. Scrolling to the bottom sometimes misbehaves or crashes. The sex/family-role check can pass on a later tap after an earlier one succeeded, and it crashes if the role lists have not loaded. The email field's double-tap guard is tied to the birthday field. A portrait key or icon URL is saved even when the picture upload has not finished. Extended info can be submitted with no height, weight or income. Fix these so the screen stays stable, validates correctly and only saves a portrait after its upload succeeds.

The auto-scroll after a field is shown runs inside a Runnable that sleeps 200 ms and then calls scrollViewPersonal.fullScroll(ScrollView.FOCUS_DOWN) directly. The Thread.sleep(200) inside the Runnable suggests this is a worker thread, so the view is touched off the main thread. That can throw or do nothing. I'll keep the delay but hand the scroll to the view's own queue with scrollViewPersonal.post. That is the smallest change that puts the call on the UI thread. Moving to postDelayed would be cleaner, but it would change the structure more than this fix needs.

In the save handler, the sex/role check only ever sets isSexAndRelationRight to true. Nothing resets it before the loop, so a match on one tap carries over to a later tap with a wrong pairing. I'll set it to false right before the sex branch. Both loops also dereference relationMaleBean.get_embedded() or relationFemaleBean.get_embedded() with no guard, and the comment already says the list must have loaded first. I'll add null checks for the bean and its embedded part to each loop condition. If the data is missing, the loop does not run, the flag stays false, and the user gets the mismatch toast instead of a crash. That is a fair answer, because we can't confirm the role yet. I'm not guarding getDictList() itself being null. That probably can't happen once get_embedded() exists, but it's worth a look.

The email click case calls CButtonUtils.isFastDoubleClick(R.id.personal_birthday). That is a copy-paste slip. Tapping birthday and then email quickly wrongly suppresses the email dialog. It should use R.id.personal_email.

The portrait logic puts mObjectKey into the request whenever the key is non-empty. It also copies pictureUrl into ConstantInfo.userIcon whenever that is non-empty. But the key and URL can come from a pick whose upload has not finished or has failed. pictureUrl is set as soon as a picture is picked. I'll reset isUpdate to false right before toCreateObjectKey(finalPath) in the picture callback. Then both the portrait field and the userIcon update will require isUpdate as well. This only works if isUpdate becomes true when the upload succeeds. I still need to confirm that in the upload callback. The existing `if (!isUpdate)` branch after a 204 response will now also run right after a fresh pick. I need to check that its behaviour still makes sense there.

modifyUserExpandInfo shows dialogTwo and sends the request even when ConstantInfo.userHeight, userWeight or userIncome is empty. I'll check those three with TextUtils.isEmpty, in that order, before showing the dialog. Each failure gets its own toast and returns early. Checking before dialogTwo.show() matters so no spinner is left hanging. Other fields such as constellation are sent as they are.

Tests should pin down these cases:
- Save with a wrong sex/role pair after a correct one is rejected.
- Save before the role list loads gives the mismatch toast, not a crash.
- A quick birthday-then-email tap still opens the email input.
- Picking a picture and saving before the upload completes sends no portrait and leaves ConstantInfo.userIcon unchanged.
- Saving after a successful upload sends the portrait.
- Each empty height, weight or income blocks the request with the right message.
- The scroll no longer touches the view off the main thread.